The shared template adapter now takes the type of its items as a parameter, and its bind hook receives a plain RecyclerView holder instead of a TempletBaseVH. MyHomeFragmentAdapter no longer compiles against it. It needs to declare its item type and override the bind method with the new signature. The "my plan" card should also receive the whole user entity rather than just the user's train data.

Today MyHomeFragmentAdapter extends the raw TempletRecyclerViewAdapter and overrides onBindViewHolder with a TempletBaseVH<*> parameter. The base adapter now has a type parameter and declares onBindViewHolder with RecyclerView.ViewHolder, so that override no longer matches. I'll pass BaseEntity as the type argument, which matches the existing dataList: ArrayList<BaseEntity>. The override will take RecyclerView.ViewHolder, which means importing android.support.v7.widget.RecyclerView. The sibling adapters in this package, MyJoinPlanAdapter and MyHomeMyCircleNodataAdapter, get the same treatment, so the signatures stay consistent.

The body is a `when` over smart-cast holder types, so widening the parameter type costs nothing there. Holders that don't match are still left unbound, and nothing is bound while user is null. ItemMyHomeMyPlanVH.bind currently receives it.train. I'm changing the call to pass the whole MoeUserV2Entity, which probably means that holder's bind signature changes to match, so I still need to look at it. A test should check that the my-plan holder binds from the full user and that a null user leaves every holder unbound.